Image loading is reached through two parallel service types: the `ImageLoaderRepository` locator key and the `ImageLoader2` class, which currently sits partly under a util package. Callers should obtain per-account image loaders from a single located service, so every call site resolves the same object and the split stops confusing maintainers.

Right now `RedesignedPlate` builds its loader by locating `ImageLoaderRepository` through `Locator.from(context)` and calling `getImageLoader(account)`, returning null when the account is blank. Elsewhere the setup code already provides `ImageLoader2` as the lazily built service, and `PlateBinder` locates `ImageLoader2` but calls `loaderForAccount`. So there are two names for one role, and two method names for the same per-account lookup. I want one type, `ImageLoader2` in the `imageloader` package, built directly by `ImageLoaderSetUp` in place of `ImageLoaderImpl`. Its per-account method should be `getImageLoader`, because most callers already use that name.

In this file I only switch the import and the `locate` argument. The blank-account null check and the `getImageLoader(account)` call stay the same. The same swap applies to `AttachesAdapter`, `ViewPresenterFactory`, `LazyServices`, both call sites in `AttachFragment`, and the `trimMemory` path. The setup javadoc import also moves. I still need to check that `ImageLoader2` exposes both `getImageLoader` and `trimMemory`. A test should pin down that locating `ImageLoader2` returns the singleton and hands back a loader per account.